The conversation list screens guard their non-null parameters with calls to an unclear helper, Intrinsics.p, imported from a package named u00. The same checks elsewhere go through l0_2.p. This helper is not the standard Kotlin runtime null-check, so the code is hard to read and relies on a class whose contract nobody can see at the call site. The wanted outcome is that every parameter check in these composables uses the standard Kotlin intrinsic from kotlin.jvm.internal, with the same parameter-name messages and the same behaviour: a null argument is rejected before any composition work starts.

Right now each public composable here, ConversationList, ConversationListItem and SimpleConversationListPage, begins by calling Intrinsics.p on every @NotNull argument, with the parameter name as the message. The LazyColumn builder lambda inside ConversationList makes the same call on its $this$LazyColumn receiver. The Intrinsics class comes from u00, an unclear package. The comments around these calls say a null argument throws before any composition work, so p is probably a not-null parameter check. Its name does not say so, though, and it ties the file to a non-standard class.

The fix is to import kotlin.jvm.internal.Intrinsics in place of u00.Intrinsics and call checkNotNullParameter. Both take the value and the parameter name, so every message string stays exactly as it is: "conversationList", "onLoadMore", "bean", "title", "emptyListHint", "onNavigationBack" and "$this$LazyColumn". I could keep the u00 import and just alias the call, or write a local helper. That would leave the unclear dependency in place and be inconsistent with the other screens, which get the same switch. ExchangeAndWithdrawRecordScreenKt and CoupleTopScreenKt move from l0_2.p, and CharmActivityKt moves from u00.Intrinsics.p. Using the real runtime class everywhere is the simplest and most readable outcome.

Some things to watch. ConversationListItem checks its parameter under the name "bean", even though the Java parameter is conversationBean. I keep "bean" so any existing expectations about the message do not change. The Lambda import already comes from kotlin.jvm.internal, so the imports fit together. Other obscure imports here, such as t3.Dp and v0.DividerKt, and the ComposerKt.g0 and w0 trace calls, are out of scope and stay as they are. I also need to make sure nothing else in this file still uses u00.Intrinsics for some other method. If something does, removing the import would break it. From what I can tell, only p is used here.

The other screens named above get the same swap in the same pass. Further files likely need it as well. After the change, a project-wide search for u00.Intrinsics and l0_2 should turn up any I missed. The u00 classes might still be referenced for other purposes, so I won't delete them unless that search finds no users.

A test should check three things. First, calling each composable with a null for a non-null parameter throws a NullPointerException before startRestartGroup is reached. Second, the exception message names the right parameter, including "bean" for ConversationListItem. Third, valid arguments still compose normally, with the list rendering one item per conversation.